When one bitmap is overlaid on another, the overlay comes out at the wrong size and position. The helper scales by the base image's bounds relative to the overlay rather than the reverse. The overlay should be scaled to fit inside the base image, keep its aspect ratio, and be centred on it.

The helper copies b1 into a mutable ARGB_8888 bitmap that becomes the canvas, so b1 is the base. The matrix comes from setRectToRect(r1, r2, CENTER), which maps b1's bounds into b2's. That matrix is probably what b2 is drawn with next. In that case the overlay gets the inverse transform: shrunk when it should grow, and shifted by an offset measured in the wrong space. The fix is to swap the arguments to setRectToRect(r2, r1, CENTER), so b2's rectangle is fitted into b1's. For a 50x50 overlay on a 200x100 base, that means a scale of 2 and a shift right of 50. Building the matrix in the right direction from the start is cleaner than inverting the current one afterwards. I also need to correct the comment that describes the mapping.

CENTER keeps the aspect ratio, so a mismatched overlay is letterboxed on one axis. I still need to check the draw call to confirm that b2 is really the bitmap drawn with this matrix. An overlay with zero width or height probably leaves no usable transform, so it deserves a quick look. A test should compose a 200x100 base with a 50x50 solid overlay. It should then assert that the overlay covers exactly the centred 100x100 square starting at x = 50.